Sprites, buttons, level thumbnails and world objects are transformed by multiplying the projection matrix with a view-model product that lives in the same scratch array the result is written into. Android's matrix multiply gives undefined results when its output overlaps an input, so positions can come out wrong on some devices. Separately, the shared-texture reference counts can go below zero if dispose or release runs more than once, after which shared textures are never freed, or are freed while still in use. Drawing should be correct everywhere, and extra dispose calls should do no harm.

In LevelThumb's drawing code, the thumbnail, the number and each star build the model matrix and multiply view by model into renderer.tempMatrix. They then multiply projectionMatrix by tempMatrix and write the result back into tempMatrix. Matrix.multiplyMM does not allow the result array to overlap either input. The second call breaks that rule, so the final matrix depends on how the platform implements the multiply. The same pattern appears in Button, TexturedSprite, LevelNumber, SoundCache, ToggleButton, Platform, Trunk, ColoredBox, GroundTiles and ImpactDot, so they all need the same fix.

The fix that touches the least code is a second scratch matrix on the renderer, viewModelMatrix. View times model goes into it, and projection times viewModelMatrix goes into tempMatrix. That way every later consumer still reads tempMatrix: glUniformMatrix4fv, and the scaleM calls in the world objects. I could allocate a local float[16] in each draw method instead, but that creates garbage every frame. Computing projection times view once per frame would also work, but it changes the renderer's contract more widely. The new field has to be declared and allocated on every renderer type these classes use. That probably means both the menu renderer and the game renderer, and I still need to check that.

The second problem is in dispose. It decrements refCount without any check and then compares the count to zero. If dispose runs twice, the count goes negative and later disposes cannot bring it back to zero, so releaseTextures does not run for them. Worse, a later constructor can leave the count at zero while instances are still alive. I'll only decrement when refCount is above zero and release the textures when that decrement reaches zero. The same guard goes into ImpactDot.release, SoundCache.dispose and ColoredBox.destroy, which uses instanceCount. The per-instance numberTexture deletion for unlocked levels stays as it is. Repeated dispose calls still delete that texture name each time, and GL ignores a name that was already deleted.

Tests should check three things. First, the final matrix equals projection × view × model when computed with separate arrays. Second, a second dispose call does not push the count below zero. Third, after one construct and two disposes, a new construct still counts as the first reference and rebuilds the shared state.